Two ad-configuration values, `open_out_ad` and `tencent_pos`, do not survive when an `AdConfig` is passed through a Parcel, for example in an Intent or a saved state. On the receiving side they fall back to defaults. Both values should round-trip intact so ad behaviour stays consistent across screens.

`AdConfig` implements Parcelable. Its `writeToParcel` writes a run of int flags, `baidu_ad`, `third_screen_ad` and `third_banner_ad`, followed by the string lists `words`, `channel` and `filter_ad`. The Parcel constructor reads those values back in the same order. The class has the fields `open_out_ad` and `tencent_pos`, probably filled from the server config, but neither the write side nor the read side handles them. Any copy rebuilt from a Parcel therefore holds defaults for both.

The fix is to write both ints right after `third_banner_ad` and read them at the same spot in the constructor. The order must match exactly, or every later field, including the string lists, gets misread. I place them next to the other int flags rather than at the end to keep the ints grouped. That is fine as long as both sides change together. Any serialized form that outlives the process, if one exists, still needs a look. `HighPriceTask` gets the same kind of fix for `status`. A test should parcel an `AdConfig` with non-default values for the new fields and the lists, unparcel it, and assert that every field matches.